The player test covers only the opening of a catalogue movie: its title, the play/pause control, the moving playhead and the reconnection message. Nothing checks that choosing an audio or subtitle track reaches the video view, that the skip-intro button jumps past the intro, or that a mid-roll ad break pauses the video, shows its position and then hands back to the video. These flows pass through several listeners and are easy to break quietly. I want them covered end to end, driven through real taps on the screen rather than through calls into the view model.

Today the test file has a single test, movieFromTheCataloguePlaysWithItsTitle. It starts a StartSession, loads movie "m1" through the content repository and builds PlayerActivity with that movie and an empty theme. It then defines a local runFor closure that idles the main looper for 100 ms, sleeps 50 ms so the catalogue can answer on its own thread, advances frameTime and renders the scene. It runs 40 steps and checks the title, the controls and reconnection. That setup is what a second test needs too. But runFor and frameTime are locals of the first test, and a second test cannot share them.

I plan to move the setup into an openPlayer helper. It returns a small Player holder with the activity, its compose scene, a mutable frameTime and a runFor method, and it already runs the 40 warm-up steps. frameTime has to live on the holder rather than be copied out. The controls scene is rendered at the player's current frame time once the controls are shown, so the existing test changes to render with player.frameTime. I keep the first test's assertions exactly as they are and only bind activity, scene and runFor from the holder, so it keeps checking the same things.

For the new flows I want real taps, not handleEvent calls. That way the wiring from the composable's clickable to the view model and on to the video view is what gets checked. I add a click extension on ImageComposeScene that finds the node with the given test tag in the unmerged semantics tree and takes the center of its boundsInRoot. It sends Move, Press and Release there. The Move comes first so the pointer is positioned before the press. This needs the geometry center helper and PointerEventType.

The new test first checks that the view model's track lists come from the video view: audio "Arabic", "English", and subtitles "English", "Arabic". The controls are shown, and the controls now carry a "player_tracks" entry whenever there are tracks. Tapping it should open the track dialog and pause the video. The options should then list Audio, English, Subtitles and "No subtitles". The subtitle list now puts "No subtitles" first, and option indices are one ahead of the subtitle selection. The option tags look one-based, so "player_screen_audio_option_2" should give selectedAudioTrackIndex 1 and reach videoView.selectedAudioTrack. "player_screen_subtitle_option_3" should give selectedSubtitleTrackIndex 1 and selectedCaptionTrack 1. The audio pick closes the dialog. Before the subtitle tap I send ControlsVisibilityChanged(true) through the view model, which I expect brings the options back, and I still need to confirm that. Then I restart the video.

Intro: seek to 14 000 ms and run 12 steps. Skip intro should be both in the state and in the scene's texts. Tapping "player_skip_intro" and running 12 more steps should leave the position at or past 70 000 ms, with the button gone. The 5 s delay and 10 s window in my comment come from the test content's intro data, which I still need to check.

Ads: the free tier requests ads. Seeking to 2 699 000 ms, just before the mid-roll, and running 12 steps should put imaComponent into isPlayingAd. The state should show ad controls and adPlaying, the video should be paused, and "Ad 1 of 1" should be on screen. After 50 more steps the ad controls should be gone and the video playing. The step counts depend on simulated time, so I keep them generous rather than tight.